The scan-folder save thread still calls the old helper names for building folder lists and for sending the folder request. Those helpers have been renamed elsewhere, so this class no longer compiles. It needs to use the current names so that saving scan folders works again.

SetScanFolderThread resets flaggedNames and unflaggedNames on the activity while it is being constructed, then fills them by calling SetFolderActivity.fillFolderNames. When it runs, and folderItems is not empty, it sends both lists through HttpRequest.sendFolderRequest with "SetScanFolder?" and an empty final argument. It treats a nonzero path_num or del_num as a save. The nearby code has moved to new names across HttpRequest and its callers. The list builder is now buildFolderLists, and the generic request is fileOperation. The old names probably no longer resolve.

I only switch to the new names and keep the argument order and the save logic as they are. Two points still need a check. First, fileOperation must take the same parameter order: context, flagged, unflagged, command, extra. The rename helper's arguments moved in a neighbouring class, so I can't assume the order here. Second, if fileOperation now declares checked exceptions the way other HttpRequest methods do, the existing try block has to catch them. A test should confirm that the lists are still built at construction time, that an empty folderItems skips the request, and that a response with both counts at 0 still shows the failure toast.